The LiveData observers for the ranking list screen are hard to read. The parameter of onChanged is called obj, and the locals are called d, num, valueOf, str, it and it2, which say nothing about what they hold. Anyone checking the round-count or results logic has to trace each cast to see what a variable means. The observers should use descriptive names throughout, with no change to their behaviour.

RankingResultsObserver handles two kinds. Kind 0 casts the emitted object to a Boolean, isVisible, and uses it for the search button. The default kind casts it to the results list and works out totalRounds. It reads model.participants, takes the first participant, and uses that participant's rounds, falling back to 1 when the list or the value is null. isRoundsEnabled is true only when totalRounds is not 1 and rankingFilter has a value. Names like obj, d and num make this harder to follow than it needs to be.

I'll rename the onChanged parameter to value, which also reads better against the Observer interface it implements. Inside, d becomes participants and num becomes rounds. This is a rename only. I won't touch the conditional form of isRoundsEnabled, even though a plain boolean expression would be shorter, because the goal is readability with no risk to behaviour. The existing comments on the round defaulting and the filter condition stay as they are. They already describe the edge cases: a missing list or value gives 1, and 3 rounds with no filter still gives false.

The same treatment goes to ParticipantsObserver in MainActivity and to the sibling observers on this screen: RankingListObserver, ParticipantObserver and RankingRefreshObserver. There, valueOf becomes position, str becomes avatarUrl, and the it and it2 locals in RankingRefreshObserver get real names. The string labels passed to the Intrinsics checks stay unchanged, so the failure messages are identical. No test needs new assertions. The existing ones on results rendering and round columns should still pass, and that confirms nothing shifted.